The customer search dialog can show results that do not match what is typed. If the user types quickly, or clears the box while a search is still running, a slower earlier reply can arrive last and overwrite the newer list or repopulate a list that was just cleared. A reply that arrives after the dialog's views are gone can also touch views that no longer exist. After a failed load-more, the footer spinner keeps spinning. Only the latest search should update the list, and a failed load-more should stop its loading indicator.

Right now requestCustomers hands the shared listCallback straight to CustomerDataManager.filterCustomers, so every reply reaches handleListResult no matter when it was sent. Nothing orders the replies. An older query that returns late replaces the newer results. When the trimmed text is empty, the watcher clears customerList and hides llyContent without sending a request, but a reply still in flight can then fill the list again. The callback also runs even if ptrlCmSerch has gone null because the dialog's views are torn down.

I'll keep a counter field, searchGeneration. Each request captures an incremented value and wraps listCallback in a small DataCallback that forwards onSuccess or onFail only when that captured value still equals the current counter. The empty-text branch also bumps the counter, which makes any pending reply stale. I prefer this to cancelling the network call because I'm not sure filterCustomers supports cancellation, and that still needs a look. It also leaves listCallback in place for subclasses or other callers that might use it directly. Inside listCallback, onSuccess returns early when ptrlCmSerch is null. After onFail steps the page back, it now calls finishLoadMore when request.page_info.id is non-zero and the view still exists. I'm inferring that a non-zero id marks a load-more rather than a fresh search.

Tests should cover three cases: two overlapping searches where the first reply arrives last and is ignored, a clear followed by a late reply that leaves the list empty, and a failed page-2 load that calls finishLoadMore and decrements the page without going below 1.